Reading values out of a JepRecord forces an explicit cast at every call site, as in ClientPropertyDto's constructor and the other DTOs built from records. The casts are repetitive noise. The field or local being assigned should fix the type on its own, with type mismatches still caught.

Today ClientPropertyDto's constructor casts each value from record.get to Integer for propertyTypeId, propertyAddressTypeId, acquisitionMethodId and applicationAddressId, and sets address to null. CarsDto, ProfileDto and ApplicationDto repeat the same pattern with Integer, String, Boolean and JepOption casts. The cause is that get probably returns a plain Object. Making it generic, so the assignment target infers the type, removes every cast without adding per-type getters like getInteger or getString, which would grow the record's API and still need a call per type. The get signature itself still needs a look. Casts on other helpers, such as JepOption.getValue, are a separate matter.

The checked cast still happens, now hidden at the assignment, so a record holding a wrong type under a key still throws ClassCastException. ProfileDto's comment should say this instead of "cast directly". Null values pass through unchanged. I should confirm that no overloaded setter becomes ambiguous once its argument is inferred. A test should build a ClientPropertyDto from a record with Integer values and check each field and a null address. It should also check that a String stored under one of those keys still fails with ClassCastException.